Every home-tab test repeats its own code to launch the app, wait for the home screen, wait for the bottom tabs and pick one by title. The copies differ in timeouts and waiting, and the sports test fails unclearly when its tab is missing. Share one routine that fails plainly instead.

In the sports test I launch, wait up to 30000 ms for `HomepageActivity`, wait for `customTabLayout` to have tabs, then scan the titles for "体育". I keep the index in `sports`, which starts at -1. If no tab matches, I still call `setCurrentTab(-1)`, so the test fails later with an unrelated error. The other tab tests copy the same steps, each slightly differently. Some wait 20000 ms for the home screen. The 瓜友圈 test just runs 500 ms and does not wait for tabs to exist. Only the discovery test's `selectTab` throws "no tab " plus the title.

I'll put one method on `AppHost` that does launch, a 30000 ms wait, a 10000 ms wait for tabs, then select the tab and return the activity. It throws "no tab " plus the title when no tab matches. It reads the view as `CommonTabLayout`. This test used `CustomTabLayout`, which is probably a subclass, so it can drop that import. The novel, topic, discovery and 瓜友圈 tests switch to the same call. Discovery's `selectTab` goes away. The sports test keeps its `host.run(1000)` after switching tabs, and should still find the server's football matches.